The quick-reply view builder carries leftover clutter: a local variable that is assigned inside an `if` condition but never read, a null check that the `instanceof` test already covers, and explicit casts on values read from a layout's child and weight lists. These make the code harder to read and suggest type risks that may not exist. I want that code simplified so it is easier to maintain, with rendering behaviour left exactly as it is.

In applyMargins, the code declares a LayoutElement local and assigns it inside the condition `instanceof LayoutElement && (layout = (LayoutElement) ...) != null`. The instanceof test is already false for null, so the second clause always holds when it runs, and the lines in that block only use itemView's params, never `layout`. I need to confirm nothing later in the block reads `layout`. If nothing does, testing instanceof alone keeps the same branch and the same 2,2,2,2 margins. In the layout loop, each child is cast to QuickReplyElement, with a comment warning that the cast throws for any other child type. The weight calculation also casts `getWeights().get(j)` to Integer before subtracting it from 100. Since nothing else changes, both casts can only go if getElements() and getWeights() are already declared to return typed lists of QuickReplyElement and Integer. I'll check those declarations first. If they are typed, the casts and the warning comment are noise.

Dropping the Integer cast leaves auto-unboxing in place, so `(100 - w) / 100` gives the same float, and a null weight entry would still throw as before. The `j < size` bound and the fallback weight of 1 stay the same. I'd keep or extend tests so that a LayoutElement-backed item still gets the 2,2,2,2 margins, a weight of 30 still gives 0.7, and children past the end of the weight list still get 1.